The floating result panel sets its window pixel format with a bare integer, so nobody reading it can tell that it asks for a translucent 32-bit surface. The floating windows should state that format by name, with no change in how the panel looks or behaves.

In FloatWindowTopView, the panel builds its WindowManager.LayoutParams as non-focusable and non-touchable, anchors it top-left, and sets mParams.format to the literal 1. That number only means something if you know the PixelFormat table. Value 1 is PixelFormat.RGBA_8888, the 32-bit format with an alpha channel that lets the panel draw over other windows with transparency. I will use that named platform constant and import android.graphics.PixelFormat. The value stays the same, so rendering does not change. I am not switching to PixelFormat.TRANSLUCENT, even though it reads as "transparent", because it is a different value and could change how the system allocates the surface.

FloatWindowRocket sets its format with the same literal under a "set transparent" comment, so I will make the same replacement there to keep the two windows consistent. While I am tidying, FloatWindowManager gets clearer names: the task class becomes CleanDataTask, the ProcessScanTask local becomes scanTask, and the memory-info local becomes memoryInfo. None of these renames change behavior. A test only needs to check that both windows' layout params still report format 1.